The breadcrumb calls in LocalTabFragment's view setup pass a bare `3` as the Crashlytics log priority. When a crash report comes in, it is hard to tell from the code what level those breadcrumbs were meant to be, and anyone adding a new one has to know that 3 means debug. I want every breadcrumb in `onCreateView` to say plainly that it is a debug-level message, using the standard Android priority name. The logged text and the priority value Crashlytics receives must stay exactly as they are.

`onCreateView` in this fragment drops a series of `Crashlytics.log(priority, TAG, message)` breadcrumbs. They mark the inflate step, `ButterKnife.bind`, the `GoogleApiClient.Builder` setup, the adapter creation, the refresh listener, and the screen-name tracking. Each one passes the literal `3` as the priority. The method also calls `Log.d(TAG, "onCreateView")` at the top, so the Android `Log` class is already imported and in use here.

The trouble is readability, not behaviour. `3` is the numeric value of `Log.DEBUG` in Android's priority scale. Nothing at the call site says so, though. A reader has to know the convention, or look it up, to tell these are debug breadcrumbs and not info or warnings. A future edit could also slip in a different magic number without anyone noticing the change in level.

I will replace each literal `3` with `Log.DEBUG`. It is the platform's own constant, carries the intent by name, and compiles to the same value, so Crashlytics gets identical arguments. I could add a file-level constant or a small helper that wraps `Crashlytics.log` with a fixed level. That adds a name this single method doesn't need, when the platform already names the value. Moving the messages to `Log.d` would change where they go, and I want them to stay in the Crashlytics breadcrumb trail. Changing the level itself, for example to info, would alter what the breadcrumbs record. That is outside the scope.

The edit must cover every occurrence inside `onCreateView`, including the two logged together before `ButterKnife.bind`. None should be left as a bare number, or the method will be inconsistent. The message strings stay untouched, including the odd "new GoogleApiClient.Builder)..." text. Rewording it would make breadcrumbs from new builds differ from old ones for no gain. Other methods or files that use the same literal probably deserve the same treatment, but that still needs a look and is not part of this task. The surrounding try block, which swallows setup failures, keeps its current behaviour.

No behavioural test is really meaningful, since the compiled argument is the same value. If the fragment's logging is exercised through a mocked Crashlytics, a check could confirm that the calls made during `onCreateView` use priority `Log.DEBUG` with the existing messages. Otherwise, a build plus a glance at a crash report's breadcrumb levels is enough to confirm nothing shifted.